On the hydrant detail screen, the equipment card for a hydrant that fails shows a heading and row wording of its own. It does not match how the service screen presents equipment. Faulty items read "nedostaje / neispravno" instead of "neispravno", and the section heading differs. The card should match the service screen's equipment section, with the heading "Pripadajuća oprema", so inspectors see one consistent presentation.

Today EquipmentCard builds its own layout. It shows a bold "Oprema hidranta" title, and for each EquipmentRemark it prettifies the code and writes a LabelValueRow that reads "ispravno" or "nedostaje / neispravno". It then reads OPREMA_ORMAN and OPREMA_OZNAKA from the note through RemarkParser. This duplicates, with different wording, the equipment rendering that the service screen already does in ServisScreenLambda. Rather than tune the strings here, I plan to map the remarks to code plus " (n kom)" against ok. I will then hand that map, along with detail and row, to ServisScreenLambda's else-branch so both screens share one renderer. The entry point ServisScreenLambda(found, detail, row, 11) is unclear, and I will need to check that selector 11 really lands on the equipment branch.

Since the labels now come from that renderer, the HydrantStatusTest assertion needs to change. It should expect "Pripadajuća oprema" and "neispravno" alongside "Mlaznica (2 kom)", "Oprema kompletna" and "✗ ne". I also still need to confirm that the cabinet and sign rows are rendered there too.